The medical card (EHR) number dialog cannot be used. Nothing in the app component supplies its view model, so showing it leaves it without a way to sign in. It should sign in through the normal login use case: the phone number and password it is given, plus the typed card number. Separately, the selfie step of adding a medical card builds its view model with the passport step's factory instead of its own. That step should use the view model function that belongs to the selfie step. Both screens need correct wiring so they behave as designed.

The component keeps a map from fragment classes to injectors, and some injectors, such as the EhrNameEditor entry, set up their fragment's view model through a ViewModelFactoryBuilder. The medical card number dialog, EhrInputDialogFragment, has no entry in that map, so its viewModel is never assigned. In the add-med-card flow, the entry for AddMedCardDocumentsSelfieFragment calls AddCardDocumentsPassportViewModelFactory. That looks like a copy from the passport step, so the selfie fragment gets the passport step's view model function.

For the dialog, I follow the pattern of the EhrNameEditor entry just above it. I register an initializer for EhrInputViewModel and index the provider by its class. The view model needs an EhrInteractor around an EhrAuthorizeApi, and that API calls login(ehrId, phoneNumber, password) on the login use case. I build that use case as ValuePair(loginGateway, RightValue(featureToggles)), which is probably how the login use case is put together elsewhere; I still need to confirm that against the guest login's wiring. appSchedulers completes the constructor.

For the selfie step, the fix is to call AddCardDocumentsSelfieModule's ProvideViewModelLambda with the same four arguments: appSchedulers, addMedCardUseCase(), mediaStoreSaver and appResources. The name ProvideViewModelLambda is generic and may clash with other modules' functions in this file, so I import it under the alias SelfieViewModelFunction. I still need to check that its signature matches those arguments and that the result casts to AddMedCardViewModel the same way the rest of the flow does.

Nothing in this version opens the dialog, because the login picks a card in its profile selector. Its only real consumer is therefore a test. The view model reads the number as a Long, which caps it at 1 to 19 digits. Cancelling while a sign-in is loading should return the state to Idle. A Robolectric test should show the dialog over the guest login with a phone number and password, and check that OK stays disabled until a number is typed. It should then check that OK posts to auth/login with the unformatted phone, the password and the number as ehrId, and that the dialog closes afterwards.